Several problems show up when the structure editor is embedded in another program or hits a file error. A host that asks for a hidden frame still gets a visible one. If the host puts a new molecule into the editor's data handle and then adds a molecule, Undo goes back to an older molecule. Observers of the handle are never told about the change. Failed saves and loads only print to the console, the user sees nothing, and the file may stay open. A templates file that fails to load can crash the editor. All of these should behave properly.

I'll start with the `mainExtern` overloads. The four-argument form passes `false` for `visible`. The five-argument form then ignores its `visible` parameter and always passes `true` to the six-argument form, so every embedded frame is shown. The fix is to pass `visible` through. The catch is the four-argument form: once the flag is honoured, its current `false` would start hiding frames that hosts see today. So it should default to `true`. That keeps old callers unchanged and lets an explicit `false` hide the frame.

Next, `addMolecule` calls `pushUndoStack(molecule)` using the editor's own field. A host that calls `getHandle().setObject(...)` replaces what the editor displays and works on, but that field probably doesn't follow. Undo then restores something the user never saw in that state. Pushing `(MolCT_t)handle.getObject()` records exactly what was on screen before the merge, and I don't need to keep the field in sync from outside. A related problem is in `DataHandle.setObject`, which calls `hasChanged()`. That method only asks whether the handle is marked changed; it sets nothing. So observers never hear about a new object. It should call `setChanged()` and then `notifyObservers(handle)`, so listeners receive the new molecule.

The popup menu is rebuilt on every popup, and a new `JPopupMenu` is created each time. Judging by how the old one has to be taken off `sd`, each menu is probably attached to that component and never detached, so stale menus pile up. Removing the previous `popup_menu` from `sd` before building the next one fixes this. The null check covers the very first popup.

In the save path, an exception is only printed. If `Molfile.write` throws, the writer is probably never closed. I'll declare `bufferedwriter` outside the `try`, close it in a `finally`, and ignore any `IOException` from the close itself. The user should see the error in a `JOptionPane` error dialog titled "Error" over `jume_frame`, showing `e.toString()`, so the path appears in the message. `load` gets the same treatment: `bufferedreader` is initialised to null so the `finally` compiles, and the `catch` shows the dialog. If opening the file fails, the reader stays null and the `finally` closes nothing.

The templates path calls `load` and then `GUI.locate(jume_frame, template_dialog, ...)`. If the templates file fails to load, `template_dialog` is probably still null and `locate` would fail. Since the error has already been reported by the new dialog, I'll just skip positioning when there is no dialog. The `else` branch, which calls `template_dialog.show()`, is still only reached when the dialog was not null.

For tests, the embedding test should:
- register an observer on the handle, call `setObject` with a new molecule, and assert the observer received that exact object;
- call `addMolecule`, click undo, and assert the formula is the handle's molecule ("C H4 S ");
- redo, then save, replace the molecule, and reload, expecting "C2 H9 N S ";
- call `mainExtern(..., false)` and assert `jume_frame` is not visible.

The editor test should save to a path under a regular file and load a missing file, each posted with `invokeLater` because the dialog is modal. It should check that an "Error" dialog appears whose text contains the path, and that the molecule's formula is unchanged afterwards.